The mzXML parser hides failures. When a subclass's startDocument or endDocument fails, the error is only printed as a stack trace, and parsing reports success. If a scan handler throws, the input file is left open, and in multi-file mode the per-scan output is not closed. Separately, printScanSet labels float data as precision 64 when the array passed in is multi-dimensional, such as float[][], because only the outer component type is checked. Callers need errors reported to them, files and outputs closed reliably, and the correct precision label.

Today the parse method opens a BufferedReader on inFile, builds an MZXMLHandler, calls super.parse and then closes the reader. If parsing throws, that close never runs. Inside the handler, the end of a scan calls owner.handleScan() and then, in multiple mode, owner.closeOutput(owner.out), so an exception from handleScan leaves that per-scan output open. startDocument and endDocument catch SAXException (and, in startDocument, IOException) and only call printStackTrace. The parse therefore "completes" even though the subclass never set up or finished its output. In printScanSet, the precision is chosen from array.getClass().getComponentType(), and only Float.TYPE gives 32. For a float[][] the component type is float[], so it falls through to 64.

I'll wrap the reader use and the per-scan handleScan call in try/finally, keeping the existing close calls in the finally blocks. In the document callbacks I'll rethrow SAXException and wrap IOException in a SAXException, since those methods can only declare SAXException. In endDocument the scanCount reset stays inside the try after the subclass call, so a failing endDocument now skips the reset. It is probably worth a later look whether the reset belongs in a finally block. For the precision, I'll walk getComponentType() while the class is still an array, so nested float arrays reach Float.TYPE and other element types still get 64. The comments need updating to say errors go to the caller.

Tests should check that a subclass throwing from startDocument or endDocument makes parse throw. They should check that an exception from handleScan still closes the output in multiple mode and still closes the reader. They should also check that printScanSet labels float[] and float[][] as 32, and double[][] as 64.